Incoming mail to an MSP desk is not yet placed against the right account and site. The mail-to-request path needs helpers for picking a configurable utility class, finding a user's default site, and checking whether a user may use a given site. Without these, requests from mail can land under the wrong account or site.

ServiceDeskUtil can already give a user's sites as a map keyed by site id (getUserSites) and tell whether a user has a role (isUserContainsRole). What it lacks is one-step answers for the new MSP mail flow. That flow has to pick a fallback site for a requester, check that a site from the mail is one the user may use, and let a product setting name an alternative utility class. I am adding three small members. getUtilClassInstance reads the setting through SDDataManager and returns the default instance when the setting is null or empty. getUserSite returns the first key of getUserSites, or null. isUserPermittedForSite lets SDAdmin through and otherwise looks for the site id among the user's sites. A null userId means the current user.

The site check matches AccountUtil's isUserPermittedForAccount, which applies the same null-user and SDAdmin rules. "First site" only makes sense if getUserSites keeps a stable order, and I still need to check that. Long.valueOf throws on a site id that is not a number, so callers should pass numeric strings.

Tests should cover a siteless user getting null, SDAdmin getting through for any site, an ordinary user limited to mapped sites, and an empty setting giving back the default.